The Bluetooth lock code has dead statements scattered across it. Some values are computed and then thrown away, and some variables are assigned but never read. This clutter makes the frame utilities and the service code harder to read and review. The wanted outcome is cleaner code with no change in behaviour.

In LockFrameUtil, toPaddedHex declares tmp as null and then assigns the upper-cased hex string to it on the next line. I can fold those into one initialisation. parseSetConfigReply calls mac.substring(12, 20) on a line by itself and discards the result, then immediately calls the same substring and adds it to the list. The bare call does no work beyond what the real call does, so I drop it. A test should show that parseSetConfigReply still returns the characters at 12–20 and 20–22, and that toPaddedHex still truncates when the hex string is longer than targetLen.

I apply the same cleanup elsewhere. In StopScanTask there is an unused new ArrayList() and its import. In BoardGattCallback there is an unused local sc read from txCharacteristic. In BluetoothBoardService there is a temporary string that is used only once for logging. I leave findSerialCharacteristics and the other calls around them alone, since those may have side effects.